When a live item in the feed carousel has a stream whose address uses the "artc" scheme, the inline feed player still tries to play it, even though it can't handle that kind of stream. Such items should fall back to the non-playing path, like items with no stream, so the feed doesn't attempt a broken preview.

Today, when the carousel lands on an item, the view sets the title and cover, then checks only that getStream() holds a value. If it does, it shows the player, converts the model into videoModel and calls preparePlayVideo. An "artc" stream passes that check, so the inline player is handed an address it probably cannot play. The fix is to widen the condition: besides the list having a value, the first StreamModel's address must not start with "artc". That sends these items down the same else branch as items without a stream, and I don't have to touch the player or the conversion code.

This assumes the list holds StreamModel entries. The cast suggests it is untyped, which is worth confirming. It also assumes getAddress() is never null, since a null address would now throw. I am only checking the first entry, which matches how the stream is probably picked in convertVideoModel. A test should confirm that an "artc" address keeps the player from preparing, and that a normal address still plays.